The binding classes for the wallet's bank-transfer and bank-info screens call the text-watcher binding adapter with the wrong argument layout. The on-text-changed handlers, such as the view model's onAmountChange and the account-name and account-number callbacks, must reach the adapter's on-text-changed slot so that typing in those fields keeps reaching the view model.

Right now the calls hand TextViewBindingAdapter.setTextWatcher the view, the on-text-changed handler, a null, and the inverse listener. The adapter probably expects a before-text-changed listener ahead of the on-text-changed one. If so, these calls either fail to compile or put the handler in the wrong slot, and keystrokes in amountInputField, accountNameEditText or accountNumberEditText would never reach the view model. I could add a four-argument overload to fit the existing calls. I prefer to match the adapter's real parameter order and pass null for the before-text slot, since none of these fields needs one.

The same fix goes into every generated binding that calls it: the NPS transfer amount screen, the NPS, wallet and add-money bank-info screens, and probably other files too. In the amount screen the inverse listener stays null. In the other screens the AttrChanged listeners stay in the last position. A test should type into each field and check that its callback fires exactly once, and that two-way values still update where an inverse listener exists.